The birthday picker in the UI-less real-name verification dialog is built with single-letter calls on a date-picker library (class `a`, methods `a`, `b`, `i`, listener `e`). Nobody reading it can tell what each call does. The picker library is being given meaningful names. This screen should use them and behave exactly as before.

Right now the date-selection method in UILessRealNameActivity hides the soft keyboard and then builds a picker from `i.b.a.g.a` with an anonymous `i.b.a.i.e` callback whose `onTimeSelect` forwards the date to `listener.onDateSelected`. It then calls overloaded `a(String)`, `b(String)` and a six-argument `a(...)`, followed by `a().i()`. From context these set the cancel text, the submit text and empty unit labels, then build and show the dialog. The overloading on `a` is exactly what makes this hard to follow. The library classes are getting descriptive names (TimePickerBuilder, OnTimeSelectListener, setCancelText, setSubmitText, setLabel, build, show), so this caller has to switch to them or it won't compile.

I'm changing only names, not arguments or order. The cancel and submit strings still come from the same resources, all six labels stay empty, and the callback body is unchanged. Every other call site of the old names elsewhere in the project probably needs the same update; I still need to look. A check should confirm the picker still opens with the same button texts and no unit labels, and that choosing a date still reaches `onDateSelected`.